On the acceptance screen, a photo taken with the camera or picked from the gallery can be lost. This happens when Android destroys and recreates the activity, for example on rotation or while the camera app is in the foreground. The chosen or captured image should survive recreation so the user doesn't have to redo it.

AcceptanceActivity keeps the camera output path and the selected image path in the plain fields cameraPath and selectedPath. These fields are set before launching the camera or picker. If the system kills or recreates the activity while the external app is open, or on a configuration change, onCreate builds a fresh instance. Both fields come back null, so when the result arrives the code probably has no path to work with and the photo is silently dropped.

I'll override onSaveInstanceState to put both strings into the Bundle, and restore them in onCreate when savedInstanceState is non-null. I restore right after super.onCreate, before any binding setup that might read them. Keeping two short strings in the Bundle is simpler than moving them into the ViewModel. A plain ViewModel wouldn't survive process death anyway, which is the case that matters during camera capture. Null values are fine, since putString and getString both handle null. A test should recreate the activity after setting the paths and check that they are still present afterward.